The insurance purchase screen opens with the card holder name, card number and CVC already filled with dummy values ("Jane Doe", a string of zeros, "000"). Real users should see empty card fields and type their own details. The UI test that completes a purchase must still pass.

Right now InsurancePurchasingView sets cc_holder_name, cc_number and cc_cvc to placeholder values after attachUiEvents. The comment says this placement is deliberate: the text goes through the watchers attached there. Shipping fake card data in production is wrong, so the view should start with empty fields. I'd rather keep the setText calls with an empty string than delete them. That way the watchers still fire once on the initial empty state, and any validation or enable state that depends on them is probably computed the same way it was before. I'm changing only the values and the comment wording.

SupportInsuranceJobsTest relies on those fields being filled. It waits for cc_month to show, picks the month and year, and clicks bPayNow. Once the fields start empty, the test has to enter the holder name, number and CVC itself before the pickers, reusing the same dummy values. The test should confirm that the flow still gets past the payment form with text a user types, which also exercises the watchers on real input.